The request loader thread sometimes stalls or fails when requests are added or the queue is cleared at the same moment it is draining. A request enqueued just as the loader goes idle can sit unprocessed. A removeAll racing with the loader can make it read from an empty queue and throw. Queued requests should always run, and clearing the queue should never crash the loader.

Right now removeFirst tests queue.isEmpty() and then calls removeElementAt(0) with nothing held between the two steps. It only notifies when something was removed. The run loop sees an empty queue, enters synchronized(this), hides the dialog and waits with no second check, so a request added and notified in that gap leaves the loader asleep. On the other branch it calls queue.elementAt(0) after its own isEmpty check, and a removeAll or removeFirst in between makes that index fail.

I'll do each check and its access under the queue's lock. That means an isEmpty-plus-removeElementAt in removeFirst, and an isEmpty-plus-elementAt in the loop that yields null and continues. I'll also re-test isEmpty inside synchronized(this) before waiting. removeFirst now notifies every time, which costs nothing. This only helps if removeAll and the add path also lock the queue, and if add notifies under synchronized(this); I still need to check those. The basket sync loop has the same wait pattern and gets the same re-check. A test should pin down two things: a request added right as the queue drains still runs, and removeAll during processing never throws.